The billing list code is hard to read. The show method takes two parameters, f and t, whose meaning is only explained in its doc comment. The phase set after the title script loads is a bare 45. The stroke width gets an (int) cast that adds nothing. This behaviour stays as it is. What I want is names and named constants that carry the meaning, consistent with the naming cleanup going on in the networking and packing code.

Right now show(String f, String t) copies its arguments into the fields flag and itemId. Callers and readers have to check the Javadoc to learn that f is the local flag that receives the result and t is the optional item id. I am renaming the parameters to flag and itemId. They then shadow the fields, so the assignments become this.flag = flag and this.itemId = itemId. The doc comment needs rewording to the new names too. It still says that a null itemId opens the full menu and that a non-null one narrows the list and switches to single-row layout. Java callers pass by position, so no call site changes.

In the branch that ends the title, loads the "title" script and then calls avg.setPhase(45), I want the phase named. TStatus.PScriptStart probably holds 45. I still need to confirm that, because if the value differs, the state machine moves somewhere else. Using the existing constant is better than adding a local one. It keeps the phase numbers defined in one place.

Both setStroke calls, on the frame background and on the disabled-button drawable, cast border to int. If that cast is redundant then border is already an int. I'll confirm the field's type before dropping the cast, because a float would stop compiling. This is a pure rename and constant cleanup, so apart from the value of TStatus.PScriptStart, the only thing to check is that the project builds. After that, opening the list with and without an item id, and leaving to the title screen, should act exactly as before.